The order list adapter no longer matches the order status type. That type has been reworked, and the old constant names such as WaitingForPayment, TobeDelivered, Delivering and Completed are gone, so the adapter's status handling no longer compiles. Point every status branch at the current constants without changing behaviour. Each status (unpaid, awaiting shipment, shipped, received, commented, refunded, cancelled, payment failed, refunding, refund failed, in service, awaiting acceptance, completed) must still show the same buttons, label text and colours. Users should see no difference in the order list.

The adapter's binding code switches on `orderStatus`. For the unpaid case it toggles `btn_remind`, `btn_view` and `btn_realm_again`. In a nested `when` it then handles the other states. Most branches set the visibility of buttons such as `btn_apply_refund`, `btn_logistics_tracking`, `btn_refund`, `btn_cancel`, `btn_today`, `btn_delete` and `btn_handle`. It also sets the `tv_status` text and sometimes a colour or an icon, and wires click listeners like `OrderListCancelClickListener`, `OrderListCopyClickListener` and `OrderListDeleteClickListener`. All of that logic is correct as it stands. What breaks is only the set of names in the `when` labels, which refer to constants the status type no longer declares.

Callers elsewhere have already moved to the reworked type. `OrderItemClickListener` now resolves a status through `OrderStatus.parseStatus(item.getOrderStatus())`. `OrderDetailActivity` still goes through `OrderStatus.findByStatus`. So the adapter is the piece left behind. I could add aliases with the old names back into the enum, but that would keep two vocabularies alive for the same states, and the other call sites are clearly converging on the new one. Renaming the branch labels is the smaller and more consistent fix.

The mapping has to follow meaning, and the Chinese comment above each branch is the reliable guide.
- 待付款 becomes UNPAID.
- 待发货 becomes PAID.
- 待收货 becomes SHIPPED.
- 待评价/已收货 becomes RECEIVED.
- 已评价 becomes COMMENTED.
- 退款成功 becomes REFUNDED.
- 已取消 becomes CANCELLED.
- 付款失败 becomes PAYMENT_FAILED.
- 退款中 becomes REFUNDING.
- 退款失败 becomes REFUND_FAILED.
- 服务中 becomes WORKING.
- 待验收 becomes WAITING_FOR_ACCEPTANCE.

The one I am least sure of is the 已完成 branch, previously `Completed`. The new set appears to have no constant literally called "completed", and GUARANTEE is the closest fit. It probably stands for the warranty period after a job is finished. I still need to confirm against the enum's status values that it carries the same backend code the old constant did.

One edge case concerns `OrderItemClickListener`, which compares `ordinal()` against 5, 8 and 9 to decide whether to open the detail screen. Renaming constants is harmless there only if the declaration order is unchanged. I need to look at the enum and make sure the states at those positions are still the ones that should be excluded. The same applies to whatever produces `orderStatus` inside the adapter. It probably also goes through the new parsing function, and that still needs a look.

Nothing in the branch bodies should change. Every `setGone`, `setText`, `setTextColor` and `setImageResource` call and every listener stays exactly as it is. That includes the `commentEnabled` split in the received branch and the `#7ED321` and `#09BB07` colours. Keeping the bodies untouched makes the change easy to review, because only identifiers move.

A test should bind one item per status and check the visible buttons and the `tv_status` text for each. It should cover PAID showing `btn_apply_refund` and "待发货", REFUNDING exposing `btn_cancel` with its listener, and GUARANTEE showing `btn_handle` with "已完成". It should also check that RECEIVED follows the `commentEnabled` path. A separate check should confirm that parsing each backend code yields the expected constant and that the ordinal-based filtering in the click listener still skips the same states.